Across the UI and core code, null checks and "binding not ready" failures go through a helper class, P1.h_2, whose single-letter methods (j, c, f) say nothing about what they check or throw. In the search results callback alone there are many such calls, and a reader cannot tell a guard from a side effect. I want these checks to use the standard, recognisable Kotlin runtime calls with the same guard points and the same messages, so the code reads plainly and failures surface as familiar exceptions. Search behaviour itself must not change.

In SearchResultsTask, both branches of the callback guard every read of the fragment's binding. If the binding is null, they call P1.h_2.j("b") and then throw null. Nullable results, such as the parsed songs list, the parsed searchItems and the text of the search input, pass through P1.h_2.c before use. The names are unclear, so every reader has to open the helper to learn that j is probably "throw uninitialized property access" and c is probably "assert not null". ResetPasswordFragment also uses P1.h_2.f("inflater", inflater), which is probably a parameter null check.

The Kotlin runtime already has these exact operations in kotlin.jvm.internal.Intrinsics. They are throwUninitializedPropertyAccessException(String), checkNotNull(Object) and checkNotNullParameter(Object, String). The file already refers to kotlin.Unit, so the stdlib is on the classpath and a new import is all this file needs. I could rename the methods inside P1.h_2 or wrap them in a local utility. That would still leave a home-grown shim that duplicates something every Kotlin-aware reader already knows. Calling Intrinsics directly makes the intent obvious at each call site.

I have to keep the semantics. Each replacement keeps the same argument: the property name "b", or the checked value. The trailing throw null stays in place, because Java's flow analysis still needs a definite exit after a call that always throws. None of the control flow changes. The songs branch still fills songList with a MultiTypeAdapter of type 9 and sets a vertical LinearLayoutManager. It still shows emptyView when the collection is empty. The default branch still sets initialized, checks the input length against 3 before making resultsList visible, and binds an adapter of type 4. One thing I still need to confirm in the helper's body is that j and c throw the same exception types as Intrinsics: UninitializedPropertyAccessException and NullPointerException. If they differ, any code catching a specific type would notice.

Argument order is the one trap. The old f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. I need to swap them in ResetPasswordFragment and in any other onCreateView-style call. For j and c the argument lists are identical, so those are direct substitutions.

This should be done consistently wherever the helper is used. That covers SettingsStore (the "activity" guard and the language/scale checks), UploadSuccessTask, LogoutTask, DepositTask and ResetPasswordFragment, plus other callers I still need to find. LogoutTask imports h_2 directly, so that import has to go, or it becomes unused. After that I should look at whether P1.h_2 has any callers left. If it has none, it can probably be removed, but only after a full project search, since other code may rely on it.

A test should pin down the behaviour that must stay the same. Delivering a song result while the binding is null should throw UninitializedPropertyAccessException whose message names "b". A payload that parses to null should throw NullPointerException at the checkNotNull rather than later in the loop. An empty song list should make emptyView visible. An items response with a query shorter than three characters should make resultsList visible, and a longer query should leave its visibility untouched. For ResetPasswordFragment, a null inflater should fail with a message naming "inflater", which confirms the swapped argument order.